The settings view model reads and writes every setting through reactive chains built from single-letter calls such as `c(...)`, `b()`, `t(...)`, `h(...)`, `j(...)` and `w()`, plus a scheduler that comes from an import named `rk.a_2`. None of these say what they do, so it is hard to check whether a getter blocks, which thread a save callback runs on, or whether errors are handled. I want these chains to use the standard, readable RxJava 3 operators and the Android main-thread scheduler, with behavior unchanged, so the settings code can be reviewed and maintained.

Today the getters getTempScale, getAutoRefreshOnOpening, getAutoRefreshPeriod, getShowOnWidget, getShowAlert and getSTSettingState each call WXUSetting.get().getRxValue(key), then `c(Integer.class)`, then `b()`, and unbox the result. The update methods call setRxValue and then `b()`. saveAutoRefresh and saveTempScale build a chain of `t(a_2.a())`, `h(...)` for the error logger, `j(...)` for the tracking call, and `w()` at the end. Read together with how they are used, I take these to be a cast, a blocking get, observeOn with a main-thread scheduler, doOnError, doOnSuccess and a fire-and-forget subscribe. The short names hide all of that.

The need is readability. The unclear names are the only problem here. As far as I can tell the logic is right. So I want a mechanical rename. Each call becomes the named RxJava 3 operator: cast, blockingGet, observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess and subscribe. The `rk.a_2` import is replaced by the AndroidSchedulers import. I could also fold the repeated getter pattern into a small private helper that reads an int, but that would change the shape of the class at the same time as the naming. I'd rather keep the two apart. Caching values in fields is not an option either, because the class comment says settings are read from storage on each getter call and nothing is cached.

I have to keep the semantics exactly as they are. The boolean getters still treat only exactly 1 as on, so a stored 2 or -1 still reads as off. The update methods still write `z ? 1 : 0` and return the blocking result. updateShowAlert still sends WXSettingTracking.sendShowAlertEventNStatus before the write, so tracking records the request. In the save methods, doOnError comes before doOnSuccess and both run after observeOn, so the error logger and trackAutoRefresh or trackTempScale run on the main thread, as I believe they do now. Because subscribe is called with no error consumer, an error still reaches the global handler after being logged. That matches the current `w()` if my reading of it is right, and I want to confirm that before relying on it.

There are edge cases. blockingGet on the main thread blocks the UI, as the current `b()` does. I am leaving that in place, not fixing it here. If a stored value is not an Integer, cast fails with a ClassCastException, and a null result would fail on unboxing. Both of these are unchanged.

The same unclear calls appear in other places that must change in step. WXLocationsActivity writes LOCATION_SERVICES through a chain that also uses another scheduler import and a `pk.g_2.q(...)` factory. The JSON settings filter reads TEMP_SCALE, LOCATION_SERVICES and others with `b()`. WXACEulaViewModel uses `g_2.p(...)` with `B(a_2.a())`. Each of these should map onto Maybe, Completable, Schedulers.io() and AndroidSchedulers in the same way. I still need to search the rest of the project for the remaining uses of these imports, so no file is left using a mix of both.

A test should pin down the observable behavior. With a fake WXUSetting, each getter should return the stored value. The boolean getters should return true only for 1 and false for 0, 2 and -1. The update methods should write 1 or 0 and return what the write yields. For saveTempScale and saveAutoRefresh, a successful write should call the tracking method with the requested and returned values on the main scheduler, and a failing write should reach the logger.